Payment error reporting goes through PayCallbackHelper.notifyError, a helper whose name suggests general callback plumbing rather than error delivery. The consume-flow failures (consume-done failure, order failure) should be reported through a dedicated, clearly named error-notification entry point, with the same message, result info, code and listener as today.

In ConsumeListener, when a consume fails or completes in mode 2, the code builds an empty ResultInfo, takes manager.listener and manager.activity, and reports through PayCallbackHelper.notifyError. The string resource and numeric code vary by path: R.string.str_fail_consum_done with 44, and R.string.str_order_fail with 34. ConsumeTask does the same with str_order_fail and 47. The goal is to move error delivery onto ErrorNotifier.notifyError with an identical argument order, so each call site changes only the class it names.

I am keeping the same signature rather than reshaping the arguments at the call sites, because that keeps this a pure rename with no behaviour change. The message resources and codes must stay exactly as they are. The success and other log-only branches are untouched. Other callers of PayCallbackHelper.notifyError probably exist and still need a look. A test should check that each failure path reaches the listener with the same resource and code as before.